Some screens stack one panel over another, and the tests cannot check that the top panel really hides the one below it. On the sales details screen the purchase header can show through the sale panel. In the clerk filter popup the shared panel's vendor part can show through too. Both tests need a way to assert that a view is fully hidden by another.

The shared test support has helpers that idle the main looper and then check layout, such as the one that checks two list rows fit. Nothing yet checks that one view is truly hidden behind another. I want a helper that takes the view underneath and the covering view. It idles the looper for 100 ms so the windows lay out, then walks up from the hidden view until it reaches a sibling of the cover. It asserts that the cover is shown and has a higher child index, so it draws later. It asserts that the cover's background is a ColorDrawable with alpha 255. Last, it asserts that the cover's on-screen rectangle from getLocationOnScreen contains the hidden view's rectangle.

This only works if the two views share an ancestor that is the cover's parent. Otherwise the walk climbs past the root view to a parent that is not a View and the test fails with an exception, which is acceptable for a test. The cast to ColorDrawable also fails on any other kind of background, so plain colour backgrounds are required. The sales test runs under native graphics mode. The popup test also sends taps to show the hidden confirm button never gets a click.